Two touch and tutorial behaviours need fixing. On level 9 the first tutorial step's text chains straight into the next step once it reaches its last page, and that next step should then start on its first page. In the popup scroll list, moving the cursor with keys should keep the selected row centred in the visible list. After the list has been dragged, a tap outside it should still close it. These matter because players can miss tutorial text, and a list that ignores taps outside after a drag leaves them stuck in it.

In MenuScreen's step handling, the branch for sceneId 9 checks for stepIndex 1 with pageIndex at pages.length - 1 and then calls showStepText directly. Nothing resets pageIndex first, so the chained step probably begins with the page counter still at the end of the previous text. The fix is to set m.pageIndex to 0 before showStepText, and to do it only in this chaining branch. I do not want a general reset inside showStepText, because other callers may rely on its current handling of the page. A test can build a fresh MenuScreen with sceneId 9, call showStepText and setSOM on the game thread, and then check that stepIndex is 2 and the private pageIndex is 0. I read pageIndex through the reflection helper field in LoginScreenTest. The test must restore sceneId and clear MainCanvas.hud afterwards so that later tests are not affected.

The ScrollList fixes live in other code, and I still need to look at how scrollPos is set on key moves and how a drag leaves the touch state. The wanted key behaviour is that the cursor's row sits at (listHeight - itemSize) / 2 from the top of the view. The wanted touch behaviour is that a completed drag does not stop the next tap outside from closing the list.

For that test I use eight MenuEntry rows with labels wider than the screen, so the list has to scroll. I call setItems(rows, 2), wait some frames, read itemSize and listHeight, and press key -2 three times. Then I check that 3 * itemSize - scrollPos equals the centred offset. Next I press inside the list near listX and listY, drag down 30 pixels, and release 40 pixels below the press. The list must still be the overlay at that point. Finally a press and release 30 pixels above listY must leave MainCanvas.overlay null.

The edge cases are a drag that must not count as a tap outside, and a tap outside after the drag that must not be swallowed. The scroll list test uses the touch helper from ListDialogTest, and UiTest needs a Vector import for the rows.